The Create Customer route in the accounts area currently opens the contact editor with no account or customer id, not the store's real customer form. Users should land on the store's customer creation form, which is driven by configured attributes. Once they save, they should return to the customer list.

Today route 2 in NavGraphDestination calls ContactHelpers.ContactEditScreen with null accountId and null customerId. That produces an empty contact editor, not the customer creation form built from the store config's customer attributes. The store already has that form as CreateCustomerFragment in the Customers tab's own graph. Its navigateUp brings the list back after saving. I'd rather reuse it than rebuild the attribute form in Compose.

So I'll add a composable helper that, inside a LaunchedEffect keyed on navController, pops the accounts back stack and then navigates to createCustomerFragment. It finds the fragment NavController from LocalView, and because it pops first, the route doesn't linger on the accounts stack. The route in NavGraphDestination then calls this helper instead of the contact editor. I'll also switch CreateCustomerFragment's adapter to a FragmentEventHandler so row events reach the fragment.

A test should open the form and check that a select attribute like group_id and a boolean like is_subscribed render. It should also check that tapping a row works and that saving returns to the Customers tab's host.